Login is being reworked so that the login screen builds its state from the login mode it is opened with. When onboarding closes and login at app start is enabled, the app must still open the login screen in app-start mode. The onboarding screen should also stop holding a tracking dependency it does not need, and its log line should be readable.

Today `closeOnboarding` logs through `Companion.a().b { ... }`, a call whose name makes its purpose unclear. It then posts a runnable to the web view, because JavaScript interface calls arrive off the main thread. In that runnable it calls `setOnboardingDone()` on the main activity view model. If `entitlementManager.getIsLoginStartEnabled()` is true, it navigates with `HomeDirections.toLogin(LoginMode.APP_START_LOGIN)`; otherwise it runs the three ordered steps in one coroutine. The fragment also injects `trackingManager: ConfigurationManagerHolder`, which probably has no remaining use here.

The login destination is changing. The screen now gets a view model factory that takes a `LoginMode`, and the generated direction becomes `HomeDirections.login`. I will call that new direction and still pass `APP_START_LOGIN`, so the mode reaches the new factory. I won't keep an alias for the old action name, since that would leave two ways to reach the same screen.

I will switch the log call to `logger.debug` with the same message. I still need to confirm that `logger` is available in this class. Once I drop the `trackingManager` field and its import, I also need to check whether any test component or other code still sets that field.

A test should pin down three things. With login at start enabled, closing onboarding navigates to login with the `APP_START_LOGIN` argument. With it disabled, no login navigation happens. In both cases onboarding is marked done.